The splash screen has two problems. Offline persistence for the Realtime Database is only switched on the very first time the app is installed and run. Every later launch skips it, so cached data is not available offline after a restart.

Also, if the user leaves the splash screen during its short delay, the app can still jump to the home or sign-in screen while in the background. Persistence should be on for every app start without crashing. Navigation should wait until the splash screen is visible again.

Right now `SplashActivity` guards `setPersistenceEnabled(true)` with `SharedPref.isInit`. After the first call it stores false, and that value survives across launches. The intent was to call it only before the database instance is first used. That restriction applies per process, though, not per install. So every cold start after the first one never enables persistence. I'll replace the stored preference with a static boolean, which lives exactly as long as the process. Each process start calls it once. Recreating the splash within the same process skips it, which avoids calling it again after the database is already in use. With that, `isInit`/`setInit` and the `INIT` key in `SharedPref` have no callers and can go. This probably assumes nothing touches `FirebaseDatabase` before the splash runs, and that still needs a look.

The second problem is the delayed post. `onCreate` posts, through a throwaway `Handler`, a lambda that adds `stateListener` 2000 ms later. `onStop` removes the listener, but it cannot cancel that pending post. If the user leaves within the delay, the lambda still fires afterwards and adds the listener. The listener then starts the next activity and finishes this one while it is stopped. I'll keep the handler and runnable as fields so `onStop` can call `removeCallbacks` before removing the listener.

Cancelling alone would leave the splash stuck when the user comes back. So `onRestart` posts the same runnable again. Because `onRestart` only follows `onStop`, the listener is never added twice. Removing a listener that was never added is harmless.

A test should check three things. A second cold start still enables persistence. Backgrounding within the delay starts no activity. Returning continues to the correct screen after the delay.